When the terminal session finishes while a command is still waiting for its answer, the caller never gets a result. If the thread blocked on a command is interrupted, it gets back null and loses its interrupt status. Callers should always receive a failure result instead.

Today the session-finished handler tells every listener that the session is over and clears the list. It does nothing for the command that is still waiting for its answer, so that caller's callback never fires. The synchronous path waits on a CountDownLatch. If the wait is interrupted, it prints the stack trace and returns resultCode[0], which is probably still null. It also swallows the interrupt.

In the finish handler I copy pendingCallback and pendingResultData into locals and null the fields before calling onResult. That way a callback that re-enters the session cannot deliver the same result twice. I set the result's code to yk.h.b(), whose name is unclear. QTermux uses the same value for its own interrupted path, so I use it here as the failure code. This assumes pendingResultData is non-null whenever pendingCallback is, which still needs a check wherever those fields are set. In the catch block I restore the interrupt flag and build a fresh TerminalCMDResult with that code, so callers never see null. A test should check two things. A finished session with a pending command fires its callback exactly once, with that code. An interrupted synchronous call returns a non-null result and leaves the thread interrupted.